In the record adapter's image loading, the captured URIs for the two thumbnails are held as plain Object. They should carry their real Uri type so the row-rebinding check that decides whether an async bitmap still belongs to the row is type-accurate and readable.

When a row binds, the adapter checks fm.getUri() and fm.getUri1(), captures each in a final local, and starts an asynchronous Glide bitmap load. The comment says a result that arrives after the row has been rebound to another model or URI is not shown, so the captured value is probably compared later against the row's current URI. Right now those locals are declared as Object. That loses the type, and the comparison probably works only through Object.equals.

I plan to declare both locals as android.net.Uri and add that import. This assumes getUri() and getUri1() return Uri, which I still need to confirm on the model class; if they do, no cast is needed. Behaviour should not change, since Uri.equals is still what a comparison would call. I keep passing fm.getUri() and fm.getUri1() to load() as they are. A test should bind a row, rebind it to a different URI before the bitmap arrives, and confirm the stale bitmap is not shown for either image.